The Bluetooth-sending code in WirelessReleaseActivity makes a call to the BLE singleton's getInstance() on a line of its own. The result is thrown away, and the next line calls a static method anyway. This is clutter that misleads readers about how the singleton is used. It is part of a wider tidy-up of dead or redundant statements across the activities. Behaviour must stay the same.

In WirelessReleaseActivity, each shooting routine fills ShootingData and then calls BleSingletonGoogleApi.getInstance() as a bare statement. The very next line is the static BleSingletonGoogleApi.SendData(ShootingData). isBluetoothConnected() does the same before returning the static BleSingletonGoogleApi.isConnected(). The returned instance is never used. The line only suggests that an instance matters to the call that follows.

The one concern is whether getInstance() lazily sets up state that SendData or isConnected depend on. If it does, dropping the bare call could change behaviour the first time one of these paths runs. I need to check the singleton class to confirm that the static methods don't rely on it having been called. The fact that the tidied BulbActivity now calls the static isConnected() directly is only a hint, not proof. If initialisation does happen there, I would make it explicit in the singleton, not keep throwaway calls.

I'm only removing the redundant lines. The frames, the 400 ms delayed message 1 that clears isShootCheck, and the handler logic stay as they are. A test, or a manual check with a connected device, should confirm two things. Each shoot button still sends the same bytes and unlocks after the delay. isBluetoothConnected() still reports the connection state correctly.